In SeasonEpisodeAdapter, the local variables in onBindViewHolder and getResumeProgress have names that are hard to follow. Some are snake_case, like series_name, dir_poster, episode_number and res_pro. Others don't say what they hold: a TextView called series actually shows the episode title, and the root view is called root. This makes the binding logic harder to read and review. I want these locals renamed to clear, camelCase names that describe their contents, in line with Java convention. Behaviour must not change in any way: same text, same images, same progress and visibility, same listeners.

Today onBindViewHolder casts the holder to ResumeViewHolder and copies its views into locals. Those locals are dir_poster, series, episode_number, plot, root and res_pro. The seriesName field goes into series_name. The method fills the number and title from the EpisodeModel and sets the plot, falling back to an empty string when getInfo() is null. It loads the movie image with Glide, or the banner drawable if there is none. It sets the resume progress from getResumeProgress(series_name+seasonId+model.getTitle()), shows the bar when that value is above zero and hides it otherwise, and then attaches the focus and click listeners. getResumeProgress(name) walks dataRepository.getResumeList() and returns getPro() for the first entry whose name matches, ignoring case.

The problem is purely one of naming. The worst case is series, which holds vh.title and therefore shows the episode title, not the series. The snake_case names also clash with the camelCase used for the fields (seriesName, seasonId, episodes). I plan a rename only, with no restructuring. I could also collapse the double call to getResumeProgress or drop the redundant RequestBuilder casts. Both are tempting, but the first changes how often the repository is queried, and neither belongs in a change whose job is readability with guaranteed identical behaviour. I'll leave them for a separate pass.

The new names describe what each local holds: posterView, titleView, numberView, plotView, progressBar and itemView. series_name becomes seriesTitle. In getResumeProgress the parameter becomes key, because it is really a composite key (series plus season id plus episode title), not a plain name. resumeModelList becomes resumeList. One detail to check: naming a local itemView inside the adapter is fine. It is assigned from vh.itemView and does not shadow anything in the adapter, since itemView is a field of the ViewHolder, not the adapter. I also have to make sure every use is renamed, including the Glide into() targets, both getResumeProgress calls and both listener calls. The composite key string must stay exactly the same.

All of these are method-local, so no other file can refer to them and nothing else needs to change. The public signature of getResumeProgress keeps its name and int return type. Only the parameter name changes, which doesn't affect callers.

Tests should confirm that nothing observable moved. For an episode with info, plot and image, the number, title and plot text should match the model, and Glide should target the icon view. With null info, the plot should be empty and the banner drawable should load. With a resume entry whose name equals series+season+title in a different case, the bar should show that progress and be VISIBLE. With no match, or zero progress, it should be GONE. Both listeners should still be attached to the item view.